The ballot tests for opinions, the meeting stream and sending a question to the meeting (OpinionTest, StreamTest, SendQuestionTest) sit on their own intermediate base class. They reach a ballot through it and use helpers that duplicate what the shared voting test base already offers, such as a separate way to get a question row and a separate item count. I want these tests to sit directly on the common voting test base, sharing one set of navigation and dialog helpers. Writing a new ballot test should not mean choosing between two overlapping bases.

VotingTestBase can already log in, wait for the question list and return a question row by position through question(). It can also answer an AlertDialog that is already on screen through answer() and confirm(). What it lacks is a way to open a specific meeting's specific account ballot by id. It also has no way to wait for a dialog before pressing a button. The three ballot tests get both from a separate base, FromBallotBase, with its own row() and items(). I want them to extend VotingTestBase directly. So the id-based navigation and the dialog wait move into VotingTestBase, and the tests call question() and count(fv(R.id.recyclerView)) in place of row() and items().

For navigation, I add openBallot(meetingId, accountId), which logs in and then calls fromMeetings(meetingId, accountId). StreamTest backs out to the meetings list and calls fromMeetings again, so that step must stand on its own without logging in again. Tests should find rows by id, not by a fixed position, because the fake data's order is not something to depend on. I do this with indexOf(Predicate<Object>), which reads items from the RecyclerView's BaseRecyclerAdapter. Meetings match on getId().equals(meetingId), which is a string comparison. Accounts compare a long with ==. If nothing matches, indexOf throws an AssertionError instead of returning -1, so a wrong id fails at once and clearly. It does not fail later with a confusing index error.

For dialogs, button(which) waits until the latest dialog is a showing AlertDialog, then calls answer(). A dialog shown after an async call may not exist yet when the test reaches it. The OpinionTest import cleanup and reopen() use these helpers. FromBallotBase probably becomes unused and should be removed, after I check that nothing else extends it. The tests themselves should show that the helpers work, by reopening the right ballot after a revote.